The composition locals for analytics and date formatting break Compose naming convention: they are called localSenseAnalytics and localDateUtil rather than starting with an uppercase "Local". They should follow the LocalXxx convention so lint stays quiet and they read like other locals. The screen analytics callback should also make plain which object is handling the tracking calls.

Right now PanelViewFragment imports localSenseAnalytics and localDateUtil. In additionalLocals it provides senseAnalytics and dateUtil through those names, which lets its composables pick up the injected instances. The Compose convention names CompositionLocal instances with an uppercase Local prefix, and these two miss it. I am renaming them at their declarations to LocalSenseAnalytics and LocalDateUtil, so every use site has to follow. RelayHistoryFragment also provides localDateUtil, and its KDoc names the local too, so I update that as well. Any other fragment or composable reading these locals probably needs the same edit, and I still have to search the project to confirm nothing else refers to them.

At the same time, screenAnalytics seems to change its block from a receiver lambda to one that takes the analytics object as its parameter. That is why the tab branches in PanelViewFragment need to call it.smartCircuitsRelaysViewed() and it.smartCircuitsHistoryViewed() explicitly. The when over state.currentTab stays the same: Relays and History still fire their own events. Behavior should not change at all, since this is only renaming and a different way of passing the object. The compiler will catch any call site I miss. A test worth keeping would check that switching tabs still records the matching analytics event.